The culture page's web view only allows navigation to a fixed set of external sites. Pages served from the app's own configured business server are not on that list, so in-app links back to it are treated as outside. They should open inside the app.

CultureActivity keeps a static ALLOWED_HOSTS array with three fixed domains, and its web view checks link hosts against that list. The culture content comes from the business server that SiTuTools.getBusinessServerUrl returns. That host is configurable, so it is never on the list, and links back to it fail the check. I will add the host of that URL, parsed with Uri.parse(...).getHost(), as a fourth entry. Since the array is static, I have to get the context from MyApp.getInstance() instead of the activity. That means the app instance must exist when the class is loaded. getHost can also return null if the configured URL is malformed, so the matching code probably needs a look to be sure it tolerates a null entry.

CultureFragment has the same kind of domain loop and needs the same addition. Its load URL should also drop the leading slash before "Culture", which suggests the configured server URL already ends with one. A test should open the culture page and follow a link on the configured server. It should confirm the web view stays on that page and that links to other hosts are still handled as before.